The click listener for the secret-word input dialog is hard to read and maintain. Its null checks, view-binding access, navigation-back call, text trimming and result delivery all go through helpers whose names (v.o, v.l, v.n, a_2, e_2.Q, b_2.U1, sendResultAndDismiss$default) say nothing about what they do. I want the three button branches to use the standard Kotlin, view-binding and Navigation APIs directly, so the intent is obvious at a glance. The cancel branch should also report an empty string rather than null, so consumers of the dialog result never receive a null value.

The listener switches on `field`. Branch 0 is the cancel action: it checks that the dialog and its binding are not null, takes the `input` edit text from `InputActionBinding`, calls `g_2.R` on it, and then calls `sendResultAndDismiss$default` with a null text, `true` and mask 1. That comment says null is sent. Branch 1 does the same checks and `g_2.R` call, then uses `e_2.Q(dialog).o()` to go back without sending a result. The default branch is the confirm action. It reads the text with `String.valueOf(getText())`, trims it with `b_2.U1`, and sends it with `false` and mask 2. Every branch also assigns `flags = DEFAULT_FLAGS` and never uses it. The helper names are unclear, and that is the whole problem: someone reading this cannot tell a null check from a navigation call.

I will map each helper to the call its usage implies. `v.o` with "this$0" becomes `Intrinsics.checkNotNullParameter`, `v.l` becomes `Intrinsics.checkNotNull`, and `v.n` with a message becomes `Intrinsics.checkNotNullExpressionValue`. The binding field gets typed as `ViewBinding`. Going back becomes `NavHostFragment.findNavController(dialog).popBackStack()`, and trimming becomes `StringsKt.trim`. I could keep the `$default` synthetic with its bit masks. Calling `sendResultAndDismiss(text, flag)` directly says what is passed without decoding masks, so I prefer that. The dead `flags` locals go. I am leaving `g_2.R` alone because I can't confidently say what it does, and it is called identically in all branches.

The one behaviour change is in branch 0, which now sends "" instead of null. Whatever listens for this result probably distinguishes cancel through the boolean, but I still need to check the receiver to make sure it doesn't test the text for null to detect cancellation. I also need to confirm that `sendResultAndDismiss` is visible from this class and takes a non-null String and a Boolean in that order, and that `binding` on the fragment is reachable as a `ViewBinding`. The confirm branch still turns a null `getText()` into the string "null". That is outside this cleanup, and I'll note it as something that needs a separate look.

A test should cover all three branches. Cancel should deliver an empty string with `true` and dismiss. The back action should pop the nav back stack and deliver no result. Confirm should deliver the trimmed input, for example "  word  " becoming "word", with `false`. In every branch the edit text should still be handed to `g_2.R` first.